The coupon page tests leave two gaps. Closing the page while its delayed list request is still waiting is only checked for not crashing. If the user has logged out by then, that stale request still goes out and can open the login page for a screen that no longer exists. Receiving an integral coupon is checked only by waiting for the new coupon to appear. Nobody checks its price, that the attached coupon is marked received, or that a second receive is refused with "已领取过该券". Both behaviours should be pinned so they stay correct.

Right now the receive test clicks the second child of c3's ll_integral_coupons and waits until "i2" shows up in page.ids(). That proves the list reloads, but not what it reloads with. I want to check that i2 carries the price "¥3" and that c3's integralCoupons[1] now has received set. I also want to call receiveIntegralCoupon again on a MyCouponPresenter built around the page's first fragment, cast to MyCouponListBaseFragment, and wait for the toast "已领取过该券" through ShadowToast. That covers a refused second receive as well as a successful first one.

The closed-page test has a weaker promise. It sets a token, builds an OrderActivity, destroys it, and idles for a while, only showing that nothing throws. The real risk is the presenter's load. It builds and executes the request no matter whether the fragment is still attached. So when the delayed list request fires after the page is gone and the user is logged out, the not-logged-in path can still start LoginActivity. The cause is that load never checks whether the fragment is still added. The fix belongs there: return early when the view is no longer added, and keep cancelling by the page tag on destroy. Tag cancellation alone does not help, because a request that has not been sent yet has nothing to cancel.

The test has to be arranged carefully, because earlier redirects leave started activities queued. The first page's delayed list request probably starts its own login, so I consume that with a waitUntil on nextStartedActivity before going on. Then I set the token and build the second page. I clear Authorization while its list request is still waiting, destroy the page, and idle. At the end nextStartedActivity must be null. That shows the request was never sent, instead of being sent and then answered quietly.

Two things change alongside this: the login redirect in the router, and clearSession now emptying the stores. Other tests cover those. Here I only need the new JUnit imports, assertNull and assertTrue, plus ShadowToast and the presenter class.